The quiz screens each bind their check button to a button-state type, but different bindings import it from different places (lesson.ButtonState, bean.ButtonState, app.lesson.entity.ButtonState, lessonstates.ButtonState). The wanted outcome is one shared exercise-step model that every quiz binding, including the sentence choice dialog binding, uses for its button state. That way the view models and bindings agree on a single type and stay consistent.

This binding watches ChoiceViewModel3's button state as a MutableLiveData of lesson.ButtonState. It uses that type in three places: the cast in onFieldChange, the parameter of onButtonStateChanged, and the locals qvmButtonState and qvmButtonStateGetValue in the execute-bindings path. The type of that LiveData comes from the view model. Once the shared step type replaces the scattered ButtonState classes, this cast is probably wrong and the file won't compile. So the fix here is narrow. I swap the lesson.ButtonState import for app.model.ExerciseStep and retype those three spots. Nothing else changes: the dirty-flag handling, the field-id 0 check, and the adapter binding stay as they are.

I could keep a local alias or a conversion from ButtonState. That would just keep two types alive, and the whole point is to have one. The other binding classes get the same retyping. ChoiceViewModel3's getButtonState needs a look so I can confirm it now exposes ExerciseStep. So does whatever binding adapter on the button takes the value, because the constant names may differ from the old type. For testing, a LiveData value change on field id 0 should still mark the binding dirty and re-read the state into the button. A compile across all bindings should find no remaining ButtonState references.